The view-binding classes for our ButterKnife-bound screens, including the modifier-option editor's ViewHolder binding, call view lookup and click helpers from an `unnamed` package instead of ButterKnife's own internals. Every binding should use the library's standard helpers again. That keeps the bindings consistent with the `butterknife.Unbinder` they already implement, and it removes a dependency on an unclear, separate package.

This binding class for the modifier-option ViewHolder implements ButterKnife's Unbinder. Its view lookups go through `unnamed.ViewFinder`, and I'm not sure what that package is. It binds `name`, `price`, and `tare` with `findRequiredViewAsType`, each against its concrete type (TextInputEditText, CurrencyEditText, WeightedEditText). It binds `separator` with plain `findRequiredView`. ButterKnife's `butterknife.internal.Utils` offers methods with the same names, so I can switch the import and the call sites directly. The ids, description strings, and types stay the same, so error messages for a missing or wrongly typed view stay the same too. This class has no click handlers, so `unnamed.ClickListener` isn't needed here.

The same change goes across the other bindings. Those with click handlers switch to `DebouncingOnClickListener`, which also uses a `doClick` override. DigitalGiftCardEntry is different: it used the non-required `findViewAsType` and `findView`, and it moves to the required variants. That is a change in behaviour, since a missing id will now throw. Once nothing imports the `unnamed` package, I should check whether it can be deleted. A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. It should also confirm that a missing required id raises an error that names the field.